The action bar utility class is called ActionBarBuilder. It is not really a builder. It is a helper with static operations that fragments and callbacks call: from(activity), resetToDefault, setModalBackground, setPrimaryButton and setBackIcon. Fragments also receive it through configureActionBar and bindHeader. The misleading name should go, and every call site, including SavedFeedFragment, should refer to the class by a name that says what it is.

In SavedFeedFragment the type appears in three places. configureActionBar takes it as a parameter and uses it for the title click listener, the back button, the modal background and the done button. The refresh path rebuilds the bar through resetToDefault(from(getActivity())) so the selected count updates. showUnknownError turns off the button child before showing the toast. None of these calls change behaviour. Only the class they go through gets a new name. Keeping the old name behind an alias or subclass would leave two names for one concept, so I'd rather rename it outright and update every reference in one pass.

This is a signature change on configureActionBar. The declaration in ActionBarConfigurator, or whatever interface declares it, has to change too. So do all its implementors, such as LocationFeedFragment, ParentalApprovalFragment and MainFeedFragment, and bindHeader in HashtagFeedFragment. The callbacks that call from or resetToDefault (feed load, feed request, Ameba options, promotion settings, send-confirm-email and share-later) need the same update. Some of those files have other type renames happening alongside, such as ChildFragment to BaseFragment and AnalyticsModule2 to AnalyticsModule, and I'll probably need to check their imports. I'm leaving the local parameter name builder alone. No test needs new behaviour pinned down, because nothing changes. The real check is that the project compiles with no remaining reference to the old name, and that the saved-feed action bar still shows the done button and the back button.